The comment at the top of parseBit in HttpsRequest has a line that runs longer than the rest of the block. It should be rewrapped to the same width as the surrounding comment lines, so it reads cleanly and passes line-length checks. Its wording and the method's behaviour stay unchanged.

parseBit opens with a comment explaining its logic. It first resolves redirects through getLocation so that relative segment paths resolve against the final playlist address. It returns "0" when the address has no .m3u8, no .ts line is found, the size is unknown or zero, or the duration is zero. It also gives a worked example: 1048576 bytes over 10.0 s gives 819, returned as "819kbps". The sentence carrying that example is packed onto one line that is noticeably longer than its neighbours, probably beyond the project's line-length limit. I only need to move the break so that "10.0 s gives" starts the next comment line. Every word and number stays exactly as it is.

Nothing executable changes. getLocation, the logging and the RealBit default are untouched, so no other file needs work and no test is needed. A style check that enforces line length would be the only thing to confirm.